When a share is opened from an ordinary screen, the panel appears in the share host activity, and a completed share such as "copy link" reports its success. After that, closing the host still makes XesShareBll try to release its broadcast receivers a second time. Android rejects this with "Receiver not registered", and the stack trace is printed to the error log on every finished share. Each receiver should be released exactly once, whatever order completion and teardown happen in. After teardown, none of the share logic's receivers should still be registered, and the log should be free of that error.

XesShareBll registers two receivers, broadcastReceiver and wxBackReceiver, on the application context, so they outlive the activity. When a share result comes in, the success path reports the result, leaves EventBus and unregisters both receivers inside one try/catch. A second routine, probably the release that runs when the host goes away, unregisters broadcastReceiver again. The fields are never cleared, so the null checks in both places always pass. Whichever path runs second hands Android a receiver it no longer knows. The resulting IllegalArgumentException is caught and printed, and the comment above the block accepts this ("Unregistering a receiver twice throws, which is caught here").

The exception is not harmless. It fills the log on every completed share. It also sits inside a shared try block, so if broadcastReceiver fails there, wxBackReceiver is never reached and can stay registered on the application. I want each field set to null right after its successful unregister. After that, the existing null checks do the real work, and any later release or result skips a receiver that is already gone. I'm choosing this over a separate "released" flag because the fields already say whether there is anything to release. It is also better than merging the two paths, because they run at different points in the host's lifecycle and both still need to be able to clean up. The comment should be rewritten to describe the new behaviour.

There are a few edge cases. A field is cleared only after its own unregister call returns, so a failure still leaves it set for a later attempt. Completion and release can come in either order, and both orders now end with nothing registered and nothing thrown. The release routine only handles broadcastReceiver. I still need to check whether wxBackReceiver can be left behind when the host is destroyed without a result ever arriving.

The test should follow the real flow. It starts from a plain Activity and calls XesShare.openXesShare with a web-page entity and a scene of 0x10. It then launches XesShareActivity from the started intent and finds the fragment tagged "xes_share_fragment". It checks that the first item in the row reads "复制链接" and clicks it, idles the looper, and drives the host through pause, stop and destroy. The recorded result must be "success 3".

Because the caught exception is printed rather than thrown, the test has to redirect System.err for the click and teardown, then assert that "Receiver not registered" never shows up. It also has to go through the application's registered receivers and check that none has a class name starting with XesShareBll's class name. That second check confirms the receivers really were released, not just that the error went quiet.